Analytics calls go through more than one class named Analytics2. Some code uses the one in the tracking package through a get() accessor, and other code uses a different one in another package. The account tracker, which covers tags, the account homepage, push opt-in and opt-out, sign-in and sign-out, uses the old tracking entry point. This means events can skip trackers that the rest of the app feeds. All account events should go through the app's single analytics hub, so every enabled tracker gets them consistently. The existing event order and values must stay the same.

Today AnalyticsTagTracker imports tracking.Analytics2 and calls Analytics2.get() for each of its calls: trackEvent, trackPageView, setOptOut and setCustomerState. The ordering matters and has to survive the move. In trackPushDisabled and trackPushEnabled the opt-out flag is set before the "RE:menu" event goes out. In trackSignOut the sign-out event is sent first, then the customer state becomes CustomerState.Cold, and only then is SessionManager cleared. The category, action and label strings, and the tag categorization through AnalyticsTagCategorizationModel with PageLayoutSource.source, stay exactly as they are.

The problem is that there are competing entry points. The hub in app.analytics registers trackers and hands each event to the enabled ones of the right kind. For example, setOptOut and setCustomerState go to SessionListener trackers. Calls made through the old tracking.Analytics2 do not go through that hub. I could leave a thin shim in the tracking package that keeps get() and forwards to the hub, which would save touching callers. But that keeps two names for one thing, and the next caller would pick either one. So I am pointing this file at app.analytics.Analytics2 and using its getInstance() accessor, matching InboxTracker, ProductWidgetTracker and PageLayoutLoader. I still need to check that the hub has the overloads this file relies on: a three-string trackEvent and a two-string trackPageView. I also need to search the project for any remaining tracking.Analytics2 or cd.Analytics2 references.

For tests, the existing hub test already covers routing to enabled trackers of the right kind. For this class, I want a test that registers recording trackers and checks two things. First, that trackPushDisabled produces setOptedOut(true) before the "disablepush" event. Second, that trackSignOut sends the "signout" event before the Cold customer state change.